The 24-hour forecast page's classes have names that hide what they are. Its view binding for the forecast_hours_page layout is called PageLifecycle, though it has nothing to do with lifecycle. Its view model, which supplies the grid of today's details, is called WeatherHost. The dialog shown when the 24-hour view is tapped is called ErrorDialog, yet it shows the hourly outlook and reports no error. Anyone reading the fragment, adapter or tests is misled. Each of these should carry a name that says what it is. Behaviour and layout must not change.

WeatherFragment extends BindingFragment<PageLifecycle>. It inflates that binding in createBinding and passes it through onViewCreated, loadToday, setupRecyclerView, subscribeWeather and the static populateWeather. The binding class is a plain view binding over forecast_hours_page. It holds hourScroller, todayHourView, recyclerView, tipText and a few other views. The view model is built lazily through createViewModelLazy with Reflection.getOrCreateKotlinClass(WeatherHost.class), and getViewModel casts the lazy value to WeatherHost. When the 24-hour view is tapped, the click path creates new ErrorDialog(context). That class's own doc says it shows the last result's 24-hour outlook and closes by its button. None of the three names matches its job, and the mismatch is the whole problem.

I'm going to rename the classes outright. The binding will be named after its layout, the way generated view bindings are. The view model will be named for the hourly page, and the dialog for the hourly outlook it shows. Java has no type alias. The only other options are a thin subclass or a deprecated wrapper kept under the old name, and either would leave two names for one thing. That is the confusion I am trying to remove. As far as I can tell every user is inside this module and its tests, so a clean rename is cheap. I still need to search for string or reflective references to the old class names, such as keep rules or anything keyed by class name, before I'm confident nothing breaks.

In the fragment, the generic parameter changes, and so do the return types of createBinding and bindingOf, getViewModel and its cast, the class literal passed to the view-model lazy, and the dialog construction. Every parameter named pageLifecycle becomes binding, so the code reads the same as the binding type. That makes two existing local aliases redundant. subscribeWeather copies its parameter into a final local named binding, and onViewCreated copies its parameter into a local named binding that is not final. With the parameter already called binding, each alias would clash in name, so I drop both. The alias in subscribeWeather probably exists so inner classes can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I should confirm that nothing later in that method assigns to it. loadToday already declares its parameter final, which its Runnable needs, and that stays.

The Intrinsics checks keep their ResourceKeys.lookup("") arguments exactly as they are. Only the variable being checked is renamed, so the null checks behave as before. Field access such as binding.todayHourView and binding.hourScroller goes to the same members of the renamed class.

Outside this file, the binding class, its private constructor and its static inflate must be renamed. The view model class must be renamed too, along with the dialog class and its constructor. ForecastAdapter refers to WeatherHost.Item in its list field, in submitList and in its doc comment, so those follow. ForecastPagesTest imports both the old dialog and the old binding, uses the binding type for a local and for its hourAt helper, and checks the dialog type after a click.

The test should pin down that nothing changes for the user. A fragment tagged "f1" still yields a binding whose todayHourView measures 24 rows, and whose labelText and tipText show the expected times. Performing a click on todayHourView must show the outlook dialog, now checked under its new type. Its hourlyText must read "No rain in the next two hours". The tip text must stay unchanged after destroy. If the view-model class literal is missed anywhere, the grid's submitList call in setupRecyclerView would be a likely place for it to show up, so the existing grid assertions are worth keeping.